The audio player reports the wrong events to its listeners, so screens react incorrectly. A buffering update arrives as a clock change, track completion arrives as a start, loading arrives as prepared, and play, pause and error are crossed over. Stopping the player tells no one. A sleep timer set in minutes fires after that many seconds. Starting playback can hang when the player service is already bound. Each player event should reach listeners as the event it really is. Stopping should be announced, the timer should honour minutes, and playback should never wait forever for the service.

This player class implements the media library's listener interface through methods with unclear names: a, b, c, p, x and P, on an interface named g_2.a_2. Inside those methods the forwarding to our PlayerCallback listeners is scrambled. The state change goes out as onPlayModeChanged, buffering as onClockChanged, and completion as onStart. In playAudio, the start of loading fires onPrepared. The real onPrepared fires onStop2, start fires onPause2, and both pause and error fire onResume2. Every failure goes out as onError4. Any screen that trusts these callbacks shows the wrong UI state, so the main job is to give each event its proper name end to end.

My plan is to implement com.jcodeing.kmedia.IPlayerBase.Listener under its readable name and rename the overrides to onStateChanged, onBufferingUpdate, onCompletion, onError, onSeekComplete and onInfo. Then each one forwards to the PlayerCallback method that means the same thing. Completion becomes onCompletion and buffering becomes onBufferingUpdate. Loading becomes onLoading and prepared becomes onLoaded. Start becomes onPlayerStart, pause and error both become onPlayerPause, and every error becomes onError. I could keep the odd names and just fix what each body calls, but then the next reader still has to guess what c() or p() does. Renaming both sides makes a wrong mapping visible. Because of this, every PlayerCallback implementer has to change too. The news fragment and the player activity are among them, and the rest still need a look.

waitForService calls playCondition.await() every time, even when playService is already set. If nobody signals again, the caller blocks forever. I want it to wait only when playService is null, and to wait at most 10 seconds. A timeout should leave the service null, and the following getService call probably throws a PlayerException. Callers already catch that exception and report it through onError, so a missing service shows up as an error rather than a frozen thread. The check is a plain if, not a loop, so a spurious wakeup simply falls through to that same error path.

There are some smaller fixes in the same class. The sleep timer posts pause after minutes * 1000 milliseconds, which is seconds, so it needs the extra factor of 60. stop() pauses and unbinds but never tells listeners, so I'll have it notify them with a new stop callback, and PlayerCallback needs that method. The PlayerRemark constructor gets the user id and organization id in swapped positions, so I'll pass org id first. The browse-add request sends SessionHelper.getPlatform() where the token belongs, and it maps the album type through the wrong helper, so I'll use getToken() and mapSourceType(). saveCurrentAudio should also record the audio in the read-audios list, and skip it when it is already there.

SessionHelper's method names shift at the same time. savePlayPosition, getPlayPosition and clearPlayPosition become saveLongPref, getLongPref and removePlayerRecord, and saveLastAudio becomes savePlayingFileUrl. The position keys stay built the same way, from album type, album id and audio id, so saved positions should carry over. The contains() check on the read-audios list relies on how AudioInfo defines equality, and that still needs a look.

Tests should cover several points. Each library event should reach listeners as exactly one correctly named callback. A two-minute sleep timer should schedule pause at 120,000 ms. waitForService should return at once when the service is set, and return after the timeout, not hang, when it never binds. stop() should notify listeners. The log remark should carry org id and user id in the right order.